The password recovery form's state holds only raw fields, so each caller has to work out on its own whether the form can be sent, whether another code can be texted, whether the form is locked, and whether the recovery is finished. These rules should live in one place with the form's state. For email, the rule is a valid address. For phone, it is a valid number for the chosen country, a password of 8 to 128 characters entered the same way twice, and a six-digit code. That way the screen and the view model cannot disagree.

Today RecoveryUiState is a plain data class. It carries channel, country, phone, email, password, passwordConfirm, code, requestingCode, submitting, resendSeconds, codeSent and message, and it answers nothing about itself. The view model is gaining a restart, a job, a verification token and a resend timer. It and the screen both need the same answers: whether the form can be submitted, whether a resend is allowed, and whether the flow is done. If the state derives these answers from its own fields, they are pure functions that I can test without a coroutine scope. I also add a small resend policy with a default wait of 60 seconds, kept on the state until the server supplies its own value.

The rules need to be exact. Email is valid when IdentityFields.validateEmail returns non-null. Phone recovery needs a country. The full number comes from IdentityFields.normalizePhone, and a null from it means the number is invalid. I count password length in code points, not UTF-16 units, so an emoji counts as one character, and the accepted range is 8 to 128 inclusive. The code has to be exactly six characters, each in '0'..'9', because Char.isDigit would also accept non-ASCII digits. A resend is allowed only on the phone channel, with a valid number, when no code request or submit is running, and once resendSeconds reaches 0. The form is locked only while a code is being requested. The flow counts as completed when the message is "password_reset_complete" or "email_recovery_accepted".

Tests should cover passwords of 7, 8, 128 and 129 code points, including one that uses surrogate pairs. They should check codes of five and seven digits and codes with non-ASCII digits, and confirm that phone recovery without a country is invalid. They should check that a resend is blocked while resendSeconds is above zero or a request is running, and that both completion keys set completed.